The lucky-number send continuation still reports a failure through the old WastorRoomClient, WEGlobalMgr dispatcher and GiftSender, while the rest of the room code now uses RoomClient and RoomEventDispatcher. It should report through the same path, so failures reach the same listeners.

Today luckyNumSendContinuation takes a WastorRoomClient, casts the result to ApiResult.Failure, and passes its code to WEGlobalMgr.roomMessageDispatcher().onLuckyNumResult. The user comes from getUserInfoProvider()?.toGiftSender(), with a new GiftSender() as fallback, and the last argument is 0. The success path, showLuckyNumResult, already goes through RoomEventDispatcher.instance.onUserCode with a RoomClient and is moving to toRoomUser() with MicSlot() as the fallback. So the two halves of one feature report to different dispatchers. I'll take a RoomClient, read its userInfoProvider property, convert with toRoomUser(), and call RoomEventDispatcher.getInstance().onUserCode(code, user, 0). Putting failure on the same onUserCode call as success means listeners see both through one entry point.

The cast stays as it is. The comment says a non-Failure result throws, and I won't change that behaviour here. Callers passing a WastorRoomClient probably need updating too. A test should check that a Failure sends its code, the converted user and 0, and that a missing provider sends a default MicSlot.